The shared registration and login fragment no longer builds. Its base fragments, the view binding, the text-link helper and the view-model state it listens to have all moved on, and this class still uses the old names and types. It also redeclares constructor properties that its parents now own. Every screen built on this class is blocked until it is brought back in line. The wanted outcome is a fragment that compiles against the current base classes and layout and behaves as before: the submit button is gated on validity, a loading overlay shows while loading, field errors are highlighted, the divider changes colour on a name error, and the terms and platform texts are linked.

Right now the class declares `VM` as `out` and passes it straight into `EmailAndPasswordFieldsFragment<VM>`. That base probably takes the parameter invariantly, so the variance annotation is rejected. Nothing here needs covariance, so I drop `out` rather than touch the base hierarchy. `EmailFieldFragment` now exposes `bindingProvider` as an `open val`, and it probably sits in this chain. Keeping a `private val bindingProvider` would then clash with an inherited member, so I make it an `override val` and keep the `MessageItemViews` type. The same kind of clash explains `alertDialog`: the base has a public `val alertDialog`, and nothing in this class needs its own copy. I turn it into a plain constructor parameter. I still need to check whether any code further down read `alertDialog` expecting the `AlertDialogHelper` type.

The binding has been renamed. The motion container, the loading overlay, the two text input layouts and the divider have new ids, and the old `deviderDown` typo is gone. I only follow the renames. `handleEvent` and `handleFocusLostEvent` still highlight the email and password layouts together, and the focus check is still on the email field's edit text. The loading handler still disables the buttons and shows the overlay while `isLoading` is true. I am not changing when errors appear, only which views are touched.

The view-model side has changed shape as well. The parent's observer hook is now called `observeState`, so the super call has to use that name. The "can register" stream now emits a plain `Boolean` instead of a `FieldState`. I could map it back into a `FieldState` to keep the old check, but that would invent a wrapper for no reason. I take the flow as `Flow<Boolean>` and test `state == true`. That keeps the rule stated in the KDoc, that anything other than a valid state goes through `disableSubmit`. With a non-null `Boolean` that now means `false`, and the comparison still works if the flow is ever nullable. The name-error stream keeps its `FieldState?` and its null-means-no-error rule.

`linkifyFragmentText` now takes the fragment as its first argument, probably to get a context or lifecycle. Both calls, for the terms text and for the platform text, need `this@RegistrationAndLoginFragment` passed first. The `HighlightedText` calls here use the short forms: text plus colour, and text plus colour plus click. `HighlightedText` is gaining constructors for exactly those forms, so I leave the call sites as they are instead of spelling out the default mask.

Other subclasses need a look. Anything that extends this fragment and refers to `bindingProvider`, the old view ids or the old `observeViewModel` will break the same way. The concrete registration and login view models have to expose the `Boolean` flow that `setupCanRegisterState` now expects.

For tests, building the project is the first check. After that, a fragment test should confirm three things. First, the submit button is enabled only after a `true` emission and disabled after `false`. Second, loading shows the blocking overlay and hides it again. Third, a `FieldError` event marks both input layouts, and a name error switches the divider from gray to the secondary colour. I would also tap both links in the terms text to confirm the click handlers still fire after the signature change.